The Today-screen tests are named and documented with bare journey codes: j7ClockInAndOut, j8…, j9…, j10…, j12…. The class comment reads "J7-J10, J12 on the Today screen". Other test files and helper comments do the same with codes like J5 and J15. Anyone reading a failure report or the class doc has to look up what each code means. The tests, their class comments and helper comments should describe the behaviour in plain words, without the numbers, so names and reports explain themselves.

In TimeClockJobsTest, each test name starts with its journey code. The methods are j7ClockInAndOut, j8ClockPunchesCarryTheRequiredPhoto, j9RestBreakAndLunch, j10ManualOverrideWithPhotoAtTheNearestSite and j12FlatRateUserOpensAJob. The class KDoc only lists "J7-J10, J12 on the Today screen" plus the offline punch and override. The rest of each name already says what the test does, so the code adds nothing for a reader who doesn't have the journey list. It also goes stale if that list is ever renumbered.

I'll drop the prefix and lower-case the next letter: clockInAndOut, restBreakAndLunch and so on. I'll leave the rest of each name alone so a search for the old wording still finds them. I won't keep the numbers in a comment beside each test, because that keeps the same lookup problem. The class doc needs real words instead of the code list: clock in and out, required photos, breaks, the manual override, and a flat-rate user's job, plus the existing part about a punch and an override while the backend is down. The test bodies stay exactly as they are.

The same style shows up elsewhere and should change together. The sign-in helper's comment says "The location prompt (J5)". BookedHoursJobTest has a "J15:" doc and a method named j15_bookedHoursAddEditDelete. Other test classes probably follow this pattern too and still need a look. Renaming test methods changes the names in reports. Any CI filter or script that selects tests by the old j-names probably needs checking. No behaviour changes, so there is nothing new to test. Running the suite should show every test still being picked up under its new name.